The feed edit view's callback names say something different from what the screen does. `navigateToFeeds` navigates nowhere; it only shows the delete button. `hideProgress` enables and shows the save button. `hideTranscodeProgress` actually opens the composing dialog. `showBlankTheme` hides the next button. Anyone reading the presenter is misled about what each call does on screen. I want every view method, together with its interface docs and comments, named for its visible effect. The screen's behaviour must not change.

Right now `FeedEditFragment` implements `FeedEditView` with names that do not match their bodies. `navigateToFeeds` makes `vDelete` visible and hides `vSave`. `navigateBackToDrafts` hides delete and shows save in a disabled state. `hideProgress` enables and shows save and hides delete. `showPublished` and `resetDraft` only show the draft-saved and draft-deleted messages. On the theme side, `showTranscodeProgress` shows `vNext`, `showBlankTheme` hides it, and `hideTranscodeProgress` sets the composing message and shows `loadingDialog`. The presenter's `onStart` comment says progress is "hidden" when processing starts, which is the opposite of what happens.

The problem is naming, so I rename rather than reshape the logic. One option would be to merge the three button methods into a single "set button state" call. I keep them separate because each one leaves exactly one of save and delete visible, and the existing comment documents that invariant. The names become `showDeleteButton`, `showDisabledSaveButton`, `showSaveButton`, `showDraftSaved`, `showDraftDeleted`, `showNextButton`, `hideNextButton`, and `showTranscodeProgress` for the dialog. `showTranscodeProgress` already exists with a different meaning, so the two methods are effectively swapped, and I need to check every call site carefully. The branch for positions other than 0 and the `onStart` callback both need updating. The interface Javadoc changes with the names. The comments in `navigateBackToDrafts` and the presenter's `onStart` also need rewording.

Any other implementers or mocks of `FeedEditView` probably need the same renames, and I still need to look for them. A test should check three things. First, selecting theme 0 hides next and any other theme shows it. Second, `onStart` shows the composing dialog. Third, `draftOrigin` 16 with an unchanged theme shows delete, while origin 32 or a changed theme shows a disabled save.